Two things misbehave across view or activity lifecycles in the exercise screens. First, if I ask the coach a question and the activity is recreated, for example by rotation, while the answer is still coming, the reopened ask sheet acts as though nothing is pending. I can send a second question, and the first answer may never show up. Second, if I leave the demo video screen and come back, the player is gone even though the video was already loaded. The ask sheet should keep the pending answer and show a thinking state until it arrives. The video should play again when I return, with no new download.

Today AskSheet launches the question in requireActivity().lifecycleScope. That scope is cancelled when the activity is destroyed, so on recreation the request is cancelled too. AskThreads never receives the answer, and the new sheet has no idea a question was out. Its send button follows only the input text and its own question in flight, so a second question can go out while the first is unanswered. The comment says the activity scope covers the sheet being gone. It does not cover the activity being gone.

My plan is to launch on Workout.appScope so the request outlives the activity. I'll keep the Job in a companion-level map keyed by exercise id, called pending. When the sheet builds its view, it rebuilds the thread from AskThreads as it does now. If the pending job for that exercise is still active, it also adds a thinking bubble and joins the job in viewLifecycleOwner.lifecycleScope. Once the job ends, it clears the thread view, rebuilds it from the store, and re-enables send if there is input. I considered a ViewModel, but the existing code already treats AskThreads as the source of truth. A static map of jobs is the smallest addition that lets a restored sheet wait without sending again. The cost is process-wide state, which is acceptable because each value is just a Job.

Edge cases. Send must stay disabled while the job runs, even if the user types into the restored sheet. onCreateView sets btnAskSend.isEnabled = false after the pending check, so the text watcher needs a look to make sure it also respects a pending job and doesn't enable send on typing. The coroutine still reads applicationContext and ids captured before launch, so it never touches a detached fragment.

VideoFragment has a related problem. Its repeatOnLifecycle block returns early when readyVideo is set and playback hasn't failed. A recreated view has no player, though, so coming back shows nothing. When player is null I'll render VideoUi.Ready(readyVideo) from the kept value instead of fetching again. onPlayerError should also go through render(VideoUi.Failed(...)) rather than showError, so the error path runs through the same state handling.

The tests need to launch through an ActivityController so they can call recreate(). launchToday will build MainActivity with Robolectric.buildActivity and keep the controller. For the ask test, I'll gate the mock route with a CountDownLatch and send "Slower?". After waiting until the server has seen the request, I recreate the activity and look up the restored sheet by AskSheet.TAG. With text typed, send should be disabled, and the last bubble should be the thinking string. After releasing the gate, the thread should end with the user question and "Yes.", and AskThreads for squat should hold six turns. That count shows the answer was stored once and nothing extra was sent.

For the video test, I'll count /video requests, then navigate to settings and pop back. The new PlayerView should be visible with the same media URI, and the request count should be unchanged. The player gets released at the end so nothing leaks between tests.